Our code depends on a helper class with the unclear name StringUtils2 from com.velbeno.utility for null-or-empty string checks and truncation. We want every caller to use that package's standard StringUtils, so there is a single string helper to maintain and behaviour stays the same.

In PhotoPreviewFragment, the guard before the preview action returns false when the fragment is closing, detached, has no activity or a finishing one, has no callback, or when getCurrentPhotoPath() gives an empty URL. That last test goes through StringUtils2.isEmpty with a CharSequence cast. The same call appears in UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, the comment presenter, the version dialog, the album and photo picker adapters and the live message view. TextStyleUtils also uses StringUtils2.truncate.

I am changing only the import and the class name at each call site and leaving the (CharSequence) casts alone. That way I don't have to reason about overload resolution. Other files will need the same swap, and I still need to check that StringUtils has both isEmpty(CharSequence) and truncate(String, int) and that they match the old null and empty behaviour. A test should check that a null or empty photo URL still makes this check return false.